The fragment that sets up the pedal main screen casts every view it looks up: text views, image views, switches and buttons. The lookup call already returns the needed type, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the setup code noisier than it needs to be. The goal is to tidy this setup so it no longer repeats types the compiler already knows. Screen behaviour must not change, including the right-then-left order of the per-side views. Sibling fragments get the same tidy-up.

In its view-creation method, this fragment finds each widget with findViewById and casts the result explicitly. The serial-number and crank-length text views are cast to TextView, and the battery icons to ImageView. The single-leg, Zwift and dual-mode switches are cast to Switch. The calibrate, installation and info buttons are cast to Button. The per-side lists are cleared first. The right-side view is added at index 0, and after all the listeners are wired, the left-side view is added at index 1.

The casts are noise because findViewById is generic on the SDK level we compile against. I still want to confirm compileSdk is at least 26. The compiler infers the type parameter from the target. For the fields, such as singleLegModeSwitch, calibrateButton and infoZCButton, that target is the declared field type. For the list adds, it is the list's element type. So dropping the casts changes nothing at compile time, provided serialNumberTextView, crankLengthTextView and batteryImageView are declared with their specific element types and not as raw lists. I will check those declarations before relying on inference.

One subtle point concerns runtime type checks. When a generic result is assigned to a typed field, javac still inserts a checkcast, so a mismatched layout id fails at the same line as before. When the result is passed to List.add, the erased parameter is Object, so the check probably moves to the point where the element is later read with get(). That only matters if a layout id points at the wrong widget type, which would be a bug either way. I still note that such a failure would surface later than it does today.

I am choosing the minimal cleanup over the larger alternatives. View binding or a binding library would remove findViewById entirely, but it needs build configuration and touches every field. It would also mix a structural change with what should be a behaviour-neutral tidy-up. The listeners stay exactly as they are. That covers the touch handlers that consume events or fall through by returning false, the calibrate click logic, and the installation navigation guarded on mainModel.pedal being non-null. I also keep the clear-then-add ordering, since the index convention of right at 0 and left at 1 depends on it.

The same kind of cleanup applies to the device list fragment, where the list view, progress bar and title get the same treatment. That fragment also has listener lambdas with redundant functional-interface casts. The live average and live max data fragments and the pedal info fragment are included too. Some of those spots are arithmetic casts rather than view casts, and each needs its own look. I keep my attention here on the view lookups and will not change the numeric semantics in this file.

To verify, a fragment test should inflate the screen and check that every field and every list entry is non-null and has the expected widget class. It should also check that each per-side list holds exactly two entries, with the right-side view at index 0 and the left-side view at index 1. Beyond that, the existing switch and button behaviour should pass unchanged, because nothing about event handling moves.